The Result model for the repayment overview, like many other model classes, marks its fields with annotations named a_2 and c_2 whose meaning is unclear. It should use Gson's standard Expose and SerializedName annotations so the JSON keys "statements" and "loan" are mapped in a readable, dependable way.

Today each field in Result carries @a_2 and @c_2(a = "statements") or @c_2(a = "loan"), imported from com.google.gson.a. It is unclear what those types are, and Gson's reflective adapter probably only honours its public annotations in com.google.gson.annotations. If it does not recognise these, it falls back to Java field names. Here "statements" and "loan" happen to match, but sibling classes such as OtpType ("resend_period") and MobileNumber ("dialing_code") would silently miss data. An Expose-only Gson configuration would drop every field. I am replacing the imports with Expose and SerializedName, passing the key as the value, and leaving the JSON names and field types unchanged. I am not keeping the unclear types, because they hide what is being mapped.

The statements list still starts as null and is replaced as a whole by setStatements. The same swap has to happen across the other model packages (registration, recipientlist, remittance, loan header and repay_detail), with every key kept identical. Then nothing should still import com.google.gson.a, which still needs a check. A test should deserialize JSON with "statements" and "loan" into Result and assert that both are populated. It should also check that a missing "statements" leaves the list null, and round-trip an underscore key such as "otp_type".